The order history detail screen can get stuck in a loading state. With no access token, the reload spinner never stops. If loading a later page fails, the page counter and the "loading new data" flag stay as if the request had worked, so further scrolling never loads more. A reload should also restart from the first page. Every failure should leave the screen ready to retry.

The reload path returns early when the header is null or the access token is empty. It logs an error but never tells the view to stop loading, so the spinner keeps running. The reload also never resets `page`, so after paginating, a refresh can probably carry a stale page number. In the load-more path, `page` and `isLoadingMore` are probably advanced before the request is made. `isLoadingNewData` is cleared only in the completion callback. Its error handler just calls `displayError`. An error never reaches completion, so `isLoadingNewData` stays set and the progress indicator stays up. That likely blocks every later load-more attempt.

I want each failure path to undo its own state. On the missing-token return I call `stopLoading`. Before a reload I set `page` back to 1. In the load-more error lambda I decrement `page`, hide progress, clear `isLoadingNewData`, and then show the error. I don't move the flag reset into something like `doOnTerminate`, because completion and error need different handling.

Tests should check three things. A load-more error lets the next scroll request the same page again. A reload after paging asks for page 1. A missing token stops the loading indicator. I still need to confirm whether `isLoadingMore` needs restoring on error as well.